The JSON helper for the thread query model no longer compiles against the model. The model's boolean accessors are now named as predicates: canViewerReply, hasViewerArchived, isGroupThread and isViewerSubscribed, not getter-style getX names. The helper still calls the old names, which breaks serialization of thread queries. Serialized output must stay the same: the same JSON field names, with booleans always written, so that stored or cached thread data still reads back correctly.

Today the helper writes can_viewer_reply, has_viewer_archived, is_group_thread and is_viewer_subscribed through getCanViewerReply, getHasViewerArchived, getIsGroupThread and getIsViewerSubscribed. The model now exposes these flags under predicate-style names, so those calls no longer resolve. I could put back getter-style aliases on the model. But that keeps two names for one value, and it works against the rename. The simpler fix is to point the helper at canViewerReply, hasViewerArchived, isGroupThread and isViewerSubscribed. The JSON keys stay exactly as they are, since they are the wire format. Per the existing comment, booleans keep being written unconditionally. Object, enum and string fields such as getCannotReplyReason, getId and getImage keep their null guards and getter names.

The typed serializer that dispatches here changes alongside. Its serialize signature now takes the model type, not Object, while it still casts and calls into this helper. Other helpers or callers may still use the old boolean names, and those probably need a look too. A test should serialize a model with each of the four flags set to true and to false. It should assert that the JSON keys and values are unchanged. It should also round-trip through parse to confirm the read side still maps the same keys, including the cannot-reply enum written with toString.